The playlist manager mishandles three situations. A loader that fails is not reported as a loading error. After a cancelled expansion it keeps going as if nothing happened. And the audio service is told about the playlist from before expansion, not the one that results. Failures should be reported correctly, cancellation should end the work, and the audio service should get the expanded playlist.

In the loading path, the status is set to STALE or similar only inside the success branch. When the loader reports hasFailed(), nothing sets errorStatus. So a failed load goes unnoticed unless it throws, as FileNotFoundException does with NOT_FOUND. I'll add a branch that sets errorStatus to ERROR_LOADING when the loader has failed. That way it goes through the same error reporting as the exception cases.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then it falls out of the if-chain and carries on with what follows. It should return right away. Later, on success, AudioService.onPlaylistExpanded is passed existing, and a comment even notes that this is the pre-expansion playlist. That is plainly backwards, so I'll pass expanding. The inner null check on expanding is redundant but harmless. I'm leaving it.

One oddity I'll note but not touch: the cancelled branch dereferences existing.id before the existing != null check that follows. That probably needs a look separately. Tests should cover three things: a failed loader yields ERROR_LOADING; cancellation produces one error broadcast and no EXPANDED work; and onPlaylistExpanded receives the expanded instance.